The answer-check screen still uses the old loading overlay from the view package, while other screens are moving to one shared loading helper. Keeping separate copies, each with its own method names, invites drift and duplicated fixes. The screen should use the shared overlay. It should show a spinner, or a retry prompt when the device is offline, while an answer is submitted. The overlay must come down after a response or an empty answer.

Today this screen builds a LoadingHelper from com.garletor.view and wires it up with attach. When Next is clicked it calls show() followed by showProgress(). It calls hide() when the answer response arrives, whether or not the answer was right, and also when the input is empty. Other activities are switching to the single helper in com.garletor.loader. That helper takes an init(context, group, listener) call and offers showLoading() and hideLoading(). showLoading() picks the spinner or the retry prompt on its own, based on connectivity, so the two-step show plus showProgress collapses into one call. I swap the import and rename the calls one for one. I am not adding a new overlay or keeping an adapter around the old names, because the goal is one helper with one vocabulary.

AnswersLoadingListener is passed to init, so it has to implement LoadingHelper.LoadingListener and its onRetry(). I still need to check that class and update it. An edge case follows from the new helper. If the device is offline when Next is tapped, the user sees the retry prompt instead of a spinner, and tapping it calls onRetry. That listener should probably resubmit the answer. The empty-answer path still calls hideLoading before the toast, so the overlay never sticks. A test should pin down three things. The overlay is visible after Next with a non-empty answer. It is gone after the check response and after an empty submission. When offline, the retry prompt shows and a tap calls the listener.